The activities and adapters cast the result of every findViewById call to the view type already declared on the receiving field, for example Button, TextView or ImageView. These casts are redundant, add noise and trigger lint warnings. The lookups should be written without the casts across the project, with no change in behaviour, so the view setup code reads cleanly.

In AnswerCall's onCreate, speakButton, endCallButton, inNameText, inNumText, answerIconImage and timeView are each assigned through an explicit cast on findViewById. Because findViewById is generic in the SDK version this project compiles against, the return type is inferred from the assignment target, so the casts do nothing. The fields are declared with the matching types, so inference picks the same type the cast names. If a layout id ever pointed at the wrong kind of view, the ClassCastException would still be thrown at the same assignment. Runtime behaviour is therefore unchanged. Dropping the cast is the natural cleanup. Switching to view binding would be a much larger change.

The same redundant pattern appears in AnswerCallVideo, Calling, SplashActivity, RecordActivity, Picture, SearchSound and the ViewHolders of RingAdapter and PopupTextAdapter, so they change together. That includes dialog.findViewById and convertView.findViewById, which are generic in the same way. There is no logic to test here. A successful build and a quick launch of each screen should confirm the views still bind.